The scripted menu screens (item menu, card battle, capture, merge, egg use, blood stats, medicine shop) no longer match the handler names the screen framework dispatches to, so drawing, arrow keys, confirm, action and pointer input stop reaching them. They need to implement the current contract again, keeping their existing behaviour. Separately, confirming entry 1 on the item menu should empty that item's inventory slot; right now it passes the item's id.

Each MenuScreen subclass here implements paint, onUp, onDown, onLeft, onRight, onMenu, onSelect, onBack and onPointer. The dispatcher and base class now probably use update, scrollUp/Down/Left/Right, confirm, onAction, onEnter and onClick. Under the old names these overrides are just stray methods, and the screens go silent. I'll rename every handler in place rather than keep thin forwarding wrappers. Wrappers would leave two names for each event, and the next reader wouldn't know which one the framework actually calls. Bodies stay the same except where one handler calls another: ItemMenuScreen's onSelect delegates to onMenu, so it has to become onAction calling confirm. Otherwise Select and Menu stop sharing one path. Deliberately empty handlers, like BloodStatsScreen's left/right and the no-op confirm in the card screens, stay empty under their new names.

ItemMenuScreen has two further issues. Its confirm on entry 1 ends the step and calls InventoryScreen.reduceStack(item.getId(), 0). That argument looks like it is meant to address a slot, so passing an id could hit the wrong slot or none at all. I'll pass item.getSlot() and reword the doc comment to say it empties the item's slot. The highlight reads menu.getItemBounds()[4], which probably needs to become the menu's getLayout()[4]. It stays at index 4 and still draws for entry 1 whatever is selected, and the comment should say that.

Tests should pin down that each screen responds to the renamed events. Confirming entry 1 should clear the slot belonging to that exact item and leave other slots alone. Other entries should do nothing. Select should behave the same as confirm. Other MenuScreen subclasses may still need checking for stale names.